The layout-node setup in CompanyReportsAndCalendarsSectionKt and several other composables calls a project-local NodeUpdater helper to apply the measure policy, composition locals and modifier. It should use the Compose runtime's own Updater instead. That way these node-construction paths follow the standard runtime entry point, and the project stops depending on a duplicate helper for a job the runtime already does.

Right now, after the composer either creates or reuses the node, this section calls NodeUpdater.set three times. It sets NodeFactories.SET_MEASURE_POLICY with measurePolicy, then SET_COMPOSITION_LOCALS with localsMap, and later SET_MODIFIER with materialized. In between, the key hash is written only when composer.getInserting() is true or the remembered value differs from keyHash. What I want is the same calls going through androidx.compose.runtime.Updater.set. The arguments and order stay identical: measure policy and locals first, key-hash check, modifier last. The key-hash branch and ComposerHelper.setKeyHash stay as they are. The only other edit is the import, replacing unnamed.NodeUpdater with the runtime Updater.

I could keep NodeUpdater and make it delegate to the runtime. That would leave a pointless indirection, so I'll call Updater directly. The same node-setup pattern shows up in PendingAbsenceContent, ComposeSectionContent, TextInputFocusDismissContent and PublicOptionsMenuKt, and those need the same swap. The files in package unnamed need an added import rather than a replaced one. Whether NodeUpdater can then be deleted still needs a check for remaining callers. For testing, a UI test of this section should confirm the workforce error card and the report cards still render and recompose correctly, which shows the setters still reach the node.